Uploaded locations are not reliably marked as uploaded. The success handler for each location upload needs to flip that location's isUploaded flag and save it. However, the object that configures each call carries no reference to the coroutine, the location list, or the location's position, so a success cannot be traced back to its location. Locations should be marked uploaded individually as their calls succeed, so they are not resent. Uploads should also authenticate with the driver id rather than the auth token.

Today the upload loop builds one LocationUpdateRequest per location. It creates an API client from the location's shipmentOrigin and sends to that location's statusUpdateUrl. Each call is handed to l.i.n.a with an UploadRequestConfigurer built with no arguments. According to its comment, that configurer routes success to UploadResponseHandler and only logs failures. The response handler, and the LocationUploadTask it launches on a successful response, expect a send callback exposing this$0 (for the view model), val$h (the location list) and val$i (the index). The parameterless configurer has none of these, so nothing can identify which location to flag.

I am replacing it with LocationSendCallback, which takes the coroutine, the locations list and the current index, keeps them in those three fields, and extends Lambda<Unit>. The index must be captured as a value at construction, because the loop increments it right after the call is dispatched. Each callback then points at its own location, not the final one. The list is shared rather than copied on purpose: LocationUploadTask sets isUploaded on that same in-memory object before writing it, so the saved row carries the flag.

The client factory's first argument switches from getAuthToken() to getDriverId(). Probably the API identifies the caller by driver here, but I still need to check that against ApiClientFactory.create. The response handler and LocationUploadTask must import the nested LocationSendCallback, and LocationUploadTask must use Location2. A test should cover several locations where only some calls succeed: exactly those locations get isUploaded set and persisted, failed ones stay unflagged, and the client is created with the driver id.